The push model's message type is still called `Message2`, an unclear numbered name that implementations have to spell in imports, fields and `getMessage` overrides. Give it a plain descriptive name and have every implementation use it consistently, so the API reads clearly and new code doesn't copy the odd suffix.

Today StopInfo imports `app.push.Message2`, keeps a `List<Message2> messages` field, and overrides `getMessage(int)` returning `Message2`. Many other classes use the same type: JourneyStop, TrainSection, ProductInfo, ServiceEvent, SimpleConnectionList, the tariff info boxes and DefaultTariff. The numbered suffix says nothing about what the type is. I'll rename it to `Message` in the `app.push` package. I'm choosing a clean rename over a subclass or alias because the interfaces declare `getMessage` with this type, and an override with a different return type would only compile if it were a subtype.

The rename has to reach the type itself, the interface signatures for `getMessage` and `getItems`, and every implementer at the same time, or the build breaks. I also need to check for anything that constructs or casts `Message2`. Behaviour doesn't change: `getMessage` still returns `messages.get(i)`. So compiling cleanly is the main thing a test should confirm, plus an existing message-lookup test still passing.